The presentation route button and its helper route provider are written against type and method names whose meaning is unclear, such as c1.v_2, c1.u_2, d(), f(), a() and q(). The file already extends androidx MediaRouteActionProvider and MediaRouteButton, so this makes the class hard to read and review, and hard to keep in step with the mediarouter library. The comments inherit the same cryptic names. I want the button and provider to behave exactly as they do now, but be written against the standard androidx MediaRouter API, with comments that describe what actually happens.

The button keeps the selector that callers ask for and separately decides what to hand to super. In the click override d() and in refreshRouteSelector, it takes the selected route from the router. It checks whether that route matches the requested selector, whether PresentationService treats it as the local live-video route, and whether nothing is shown on its display yet. When all three hold, the button copies the selector's categories, swaps LIVE_VIDEO for the hack category, registers a provider that publishes one "global_route_hack" route labelled "Ignore", and gives super the rebuilt selector. A click then reapplies the real selector, notifies startPresentationListener and returns false. Attach, detach and setRouteSelector add and remove the router callback, guarded by an emptiness check so the calls stay paired.

None of that logic is wrong. The problem is that every library call goes through names that convey nothing. Examples are c1.v_2.i for getting the router instance, m() for the selected route, F for selector matching, e() for control categories, x() for publishing a descriptor, and h for the route-changed callback. Reading the hack correctly means translating each one in my head. The comments repeat the same names, which makes it worse. I am rewriting against MediaRouter, MediaRouter.RouteInfo, MediaRouter.Callback, MediaRouteSelector and its Builder, MediaRouteProvider, MediaRouteDescriptor and MediaRouteProviderDescriptor. Each call maps one to one: getInstance, getSelectedRoute, matchesSelector, getControlCategories, isEmpty, addCallback, removeCallback, addProvider, removeProvider, addControlFilter, addRoute and setDescriptor. The overrides become showDialog and onRouteChanged, and the initial selector becomes MediaRouteSelector.EMPTY.

I am not restructuring the hack itself, even though the duplicated useGlobalHack condition in showDialog and refreshRouteSelector invites a shared helper. The comment in showDialog says the two conditions are identical. Keeping both expressions side by side makes that easy to verify. A pure renaming pass is also easier to review when the control flow is left untouched. I keep the two category strings, the route id and label, and the null-selector IllegalArgumentException exactly as they are.

The override signatures need the most care. If showDialog or onRouteChanged does not match the library's method name and parameters, the @Override annotations on showDialog and onRouteChanged would stop it compiling rather than letting it silently never run. RouterCallback must extend MediaRouter.Callback. setRouteSelector must take MediaRouteSelector so it overrides the button's own method. The add/remove pairing depends on isEmpty meaning what f() meant. I also want the callback to move from the old selector to the new one before the routeSelector field changes.

Outside this file, PresentationService is moving to the same API and some of its static helpers are being renamed. The local-route check I call here probably needs to be named isPresentationRoute there, and I still need to confirm that helper exists with a MediaRouter.RouteInfo parameter. isPresentingOnDisplay already takes MediaRouter.RouteInfo. Other callers of the renamed PresentationService methods, and the dialog and cast service classes being converted in the same way, also need a look so everything compiles together.

A test should pin down the behaviour rather than the names. With a selected route that matches, is the presentation route, and is not yet presenting, showDialog should return false and fire onStartPresentation once. The selector passed to super should contain the hack category and not LIVE_VIDEO, while the stored routeSelector stays unchanged. When the route is already presenting, super.showDialog should run. A further check should confirm that attaching, changing the selector and detaching leave no router callback registered, including when the selector is empty.